Two comments in the product menu item are wrong. One says the icon id comes from the product's defense field, but the code reads `product.icon`. The other names `positions` and `formatPrice`, but the code passes `prices` to `formatValue`. Misleading comments waste a reader's time, so both should describe what the code actually does.

In `ProductMenuItem.paint`, the comment claims the icon id is read from a defense field. The call right below it passes `this.product.icon` to `Painter.drawIcon`. In the description-lines block, the comment says two `positions` entries go to `formatPrice`. The code actually passes `this.product.prices[0]` and `this.product.prices[1]` as the first two arguments to `Director.formatValue`, with `false` as the third. The comments have drifted from the names the code uses. Probably fields and methods were renamed elsewhere without updating these notes.

The fix is to reword both comments so they name `icon`, `prices` and `formatValue`, and to leave the code untouched. Deleting the comments would also be defensible. Keeping them correct still helps, though, because they point out which fields feed the icon and the price line. No behaviour changes, so there is nothing for a test to pin down. Other files may carry similar stale wording and deserve a quick look.